On the settings screen, a row that is waiting on another screen (such as system settings) stays in the list after the user comes back, because the code that should react to that return is never reached. The row should go away once its check passes, so the settings list stays accurate.

Right now `ItemRemovalCallback` implements `ActivityResultCallback<ActivityResult?>` from `app.intent`, and its `onResult` takes a nullable result. `SettingsFragment` registers a different callback, `SettingsCallback`, with an unclear `N_2(3)` contract. Its lifecycle overrides are named `W`, `e0` and `g0`, and its adapter refresh calls `mAdapter.d()`. These names are unclear, and they probably do not match the real Fragment and RecyclerView hooks. So when the user returns, nothing drops the pending row.

I am switching the callback to androidx's `ActivityResult` and `ActivityResultCallback<ActivityResult>`. It overrides `onActivityResult` with a non-null result. I am also dropping `private` on `fragment`, since other code probably reads it. In the fragment, I register this callback with `ActivityResultContracts.StartActivityForResult()`. The registration stays in a property initializer, because registering later throws. I am also renaming the overrides to `onCreateView`, `onResume`, `onViewCreated` and `onConfirm`, and the adapter refresh call to `notifyDataSetChanged`.

A test should check three things. A `pendingPosition` above 0 is removed on return. Position 0 is left alone. `onResume` rebuilds the list only while the app is not exempt from battery optimisation.